In the order list screen, the logic that steps a tab's page counter back is written out twice: once when a load-more returns no more data, once when a load-more fails. One copy is an if/else chain, the other a switch. Both must stay in step as tabs change. Keep one definition so they cannot drift apart, with behavior unchanged.

Right now FragmentOrder decrements page, page1, page2, page3 or page4 depending on type in two places. The first is the "没有更多了" branch, where an if/else chain covers types 0 through 3 and sends everything else to page4. The second is the load-more error path, a switch with cases 0–3 and a default that also lands on page4. The two copies happen to agree today. But anyone adding a tab or renumbering types has to remember both, and the two forms make it easy to miss one. FragmentHome has the same duplication for all_page, new_page and hot_page, so I'm doing the same cleanup there.

I'll pull the logic into one private stepPageBack() using the if/else form, keeping the else fallthrough to page4 so that types beyond 3 behave as before. Both call sites then call it. The error path still does it only when !isRefresh, and the toast and endLoadingMore calls stay where they are. A test should check that for each type, both an empty load-more and a failed load-more decrement exactly the matching counter. It should also check that a refresh failure leaves every counter alone.